The web view fragment builds its JavaScript bridge by passing the activity, the deep link manager and the web view all at once to the constructor. The bridge now also needs a JSON mapper and a way to navigate to order confirmation when the page reports a finished order. The fragment should supply these collaborators so that JavaScript calls from checkout pages can be parsed and routed correctly. The existing deep link handling must keep working.

Right now `AFWebViewFragment` creates `AndroidJavascriptInterface` in a single call, passing `requireActivity()`, `deepLinkManager` and the `webView`, and registers it under `ANDROID_JAVASCRIPT_INTERFACE_NAME`. The bridge's constructor signature is changing. It now takes its stateless collaborators up front: the deep link manager, the shared `SelsadexJsonMapper.INSTANCE` and an `OrderConfirmationNavigator`. The activity- and view-bound pieces go through a separate `initialize(activity, webView)` call. Splitting it this way keeps the long-lived dependencies apart from the ones tied to the fragment's lifecycle, which probably makes the bridge easier to build in tests without a real activity. I could have kept one constructor with five arguments, but the bridge class is moving to the two-step form, so the fragment has to follow. I need to import the mapper and the navigator. The navigator's package name is unclear, and I should confirm it resolves. `initialize` must run before `addJavascriptInterface`, because a page could call into the bridge as soon as it loads. Any other place that constructs the bridge also needs updating, and that still needs a look. A test should check two things. First, that a JavaScript call carrying an order payload is parsed with the mapper and reaches the navigator. Second, that deep link calls still go through `deepLinkManager`.